Several test classes each fake the phone's photo gallery in their own way. Some register a hand-written content provider for the MediaStore authority that returns a fixed cursor, and ProfileTest's version lists one file twice under two names. Another test class instead puts real images into the MediaStore that Robolectric provides. The result is duplicated boilerplate, galleries that behave differently from test to test, and fakes that only answer one kind of query. I want every test that needs gallery photos to seed them the same way, with real image files, so the picker flows are tested against a believable MediaStore.

Right now ProfileTest writes a small JPEG into the cache dir and registers a nested Gallery provider through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from whatever projection the caller passes and adds two rows, "IMG_1.jpg" and "IMG_2.jpg", both pointing at the same path. That only works if the caller asks for name first and path second. AccountTest and SettingsTest each have their own Gallery, registered with Robolectric.setupContentProvider. Theirs hardcode DISPLAY_NAME and DATA columns and ignore the projection, selection and order. In all three, insert returns null, and delete and update do nothing. Any code path in the app that inserts into MediaStore or filters its query probably gets a wrong answer. ProviderTest takes a better route: its gallery(String...) helper inserts rows into the real MediaStore content URI, reads back the DATA path, and writes an actual JPEG there.

So I'll move that helper to AppFlow, which all these tests already share, and delete the three provider classes along with the imports only they used. ProfileTest calls it with "IMG_1.jpg" and "IMG_2.jpg", which gives two distinct files instead of one path listed twice. AccountTest and SettingsTest call it with .jpg names. Their old files were .png at other sizes, so assertions about file names, extensions or image dimensions in those tests need a look. The helper always writes a JPEG at one fixed small size. ProviderTest and any other caller need to call the shared version, probably through a static import.

The JPEG that ProfileTest writes into its cache dir with ImageIO stays. It seems to feed the camera-capture path through write(), not the gallery, so I leave it alone. I should check that the camera flow doesn't depend on the gallery returning that exact path.

The tests should still pin down what the pickers show. In AccountTest the picker's first cell is the camera and the seeded photo comes after it. In ProfileTest, both seeded pictures should appear, and the one picked should really upload. In SettingsTest, both photos should upload before the complaint is sent. Because the files are now real and separate, any duplicate-handling assertion in ProfileTest needs rereading against the new setup.